In ConnectionService, most private helpers carry a stray "2" suffix: initBle2, deInitBtc2, startScanBtc2, stopRetryTimer2, exchangeInfo2 and others. Their log messages, and the way people talk about them, already use the plain names such as "initBle()" and "startScanBtc()". So the code, the comments and the logs disagree, and reading a log against the source is confusing. I want these helpers to go by their plain names throughout the class, with the comments that mention them matching. Behaviour, the messages sent and the log text should stay exactly as they are.

The service drives a BLE/BTC connection through a chain of private helpers. onStartCommand calls initBle2 when PairedDevices has devices. The event handler reacts to replies 288, 320, 323, 324, 146 and the later 128xx codes. It calls startBleAdvertising2, startScanBtc2, stopScanBtc2, stopBleAdvertising2, exchangeInfo2, deInitBtc2 and deInitBle2. onDestroy calls deInitBtc2 and stopRetryTimer2, the timeout task calls deInitBtc2, and checkConnectState calls initBtc2, startScanBtc2 and stopScanBtc2. Each helper logs its name without the suffix, for example "initBle()" or "stopScanBtc(): " followed by the two flags. So the log already shows the name I want, and the method name is the odd one out.

The suffix tells the reader nothing. Each "2" method has no unsuffixed counterpart in this class, so it does not mark a second variant, and it is unclear why it is there. The javadoc on disconnectAfterScan, rescanAfterStop and pairedFound names stopScanBtc2 and startScanBtc2, and so do the onCreate comment and the 146 chain comment. That ties the docs to the awkward names. The cleanest fix is to drop the suffix on every such helper and update those comments in the same pass. I would not rename the log strings to carry the "2", because logs are what people grep and they are already the readable form.

The renames are mechanical, but I have to get every call site. That means onStartCommand, onDestroy, the anonymous timeout task (which goes through ConnectionService.this.deInitBtc2), and cases 288, 320, 323, 324 and 146. It also means the 12805 handling that stops the retry timer, and the 7, 9 and 10 branches of checkConnectState. Since all of these are private, nothing outside the file can reference them, and the compiler will catch any call I miss. I do need to check that none of the new names collides with an existing member. The local variables initBle and deInitBtc inside the helpers share names with their methods, but Java keeps method and variable namespaces apart, so that compiles. I'd still glance at it for readability.

Nothing in the logic moves. The condition that skips deInitBtc when getBtcState() is 2 stays as it is. So do the ImageUtils.logEnabled gate in 288 and the flag handling in stopScanBtc, where disconnect and rescan are stored and only read when 324 arrives. The pairedFound reset in startScanBtc and the 50 ms postDelayed in checkConnectState also stay. The request objects sent (EmptyControl20, 21, 2A, 40, 41, 42 and so on) are unchanged.

One thing to look for beyond the compile step is reflection or string-based lookups of these method names elsewhere in the project, such as a proguard keep rule or a test that calls them reflectively. That is unlikely for private methods, but it still needs a look. No other behaviour depends on the names.

For testing, the point is to show nothing changed. A test could drive the service through the event sequence 288 → 320 → 323 with a matching paired address → 324 → 146 with flags 0 → 12805. It should assert that the same control messages go out in the same order. It should also check that stopScanBtc(true, false) still leads to disconnectDevice on 324. And it should check that a non-zero 146 result still posts 61442 and tears down both BTC and BLE before stopSelf. Confirming the log lines keep their text would also guard against someone later "fixing" them back toward the old names.